The custom view classes in the Android library package reach resources through the separate res.Layouts and res.Ids holder classes, which use camelCase names such as checkedPropertyView and dotItem. They also contain leftover raw literals such as the string "layout_inflater" and the gravity value 16. These views should instead resolve their layouts and ids through the app's generated R class, under the snake_case resource names. The raw literals should become the named framework constants, so the code builds against standard resources and reads clearly. Behaviour must not change.

At present CheckedPropertyView.init() inflates Layouts.checkedPropertyView into itself. It asks for the inflater with the string "layout_inflater", looks up the radio button, title and summary through Ids with explicit casts, and sets gravity to the literal 16, which a comment explains is CENTER_VERTICAL. setTopBottomPadding looks up Ids.content. YoDotsView has the same pattern with Layouts.dotItem. The problem is that these holder classes sit outside the normal resource pipeline. Their names do not match Android's snake_case resource file naming, so the views stay tied to them instead of to yo.app.R.

I am switching to R.layout.checked_property_view, R.layout.dot_item and R.id.radioButton/title/summary/content. I keep the ids camelCase because id names do not have to follow the file naming rule, and the layout's ids are probably declared that way. Before relying on that, I still need to check the layout XML under the new file names. I am replacing "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE and 16 with Gravity.CENTER_VERTICAL. Both are the same values, so the comment is no longer needed and I drop it. I am also dropping the casts on findViewById, which relies on the generic signature in newer SDKs. The (AttributeSet)null cast in the constructors goes too, but only if no other three-argument constructor makes the call ambiguous. While I am in YoDotsView, I am turning the activated loop into setActivated(i == index), which gives the same result.

Other callers of res.Layouts and res.Ids probably need the same migration, and the layout files need renaming. A test should inflate CheckedPropertyView and check that the three children resolve, that setTopBottomPadding changes only the top and bottom padding, that setItemsCount creates the right number of dots, and that only the selected index is activated.